The purchase-restore listener on the subscription screen no longer matches the billing callback interfaces it implements. Its update and query overrides still take `BillingResult`, but the interfaces now pass the bundled billing library's result type under another name. The listener should compile and keep restoring purchases exactly as before.

`PurchaseRestoreListener` implements `PurchaseUpdateCallback` and `PurchaseQueryCallback`. It imports `com.android.billingclient.api.BillingResult` and uses it as the first parameter of `onPurchasesUpdated` and `onQueryPurchasesResponse`, both marked `@Override`. The callback interfaces probably now declare the parameter as `c_2`, the result class the library actually exposes, though its name is unclear. If so, these methods no longer override anything and the class fails to build. The sibling listeners (`PurchaseUpdateListener`, `PurchaseQueryListener` and the setup listeners) already take `c_2`, and the setup listeners read the response code through the `a` field on that type.

I could wrap the library type in a local class called `BillingResult`, but that adds a conversion at every call site for no benefit. I will simply change the import and the two parameter types. The method bodies, which read `activity` and `DEFAULT_STATE` from `SubscriptionScreenActivity_1`, and the raw `List` of purchases stay as they are. The first check is that the project compiles with every implementer of these interfaces updated. A test should then confirm that the restore flow still reaches the activity with the same purchases on both callbacks.